In the driver broker dialog, when the price type is KG, the expected weight line breaks if the freight weight in tonnes is a decimal such as "2.5". Whole tonnages already show correctly (3 becomes 3000). Decimal tonnages should convert to kilograms the same way, so "2.5" shows 2500, and drivers see a correct expected weight.

Right now the KG branch sets tv_weight_expected by calling Integer.parseInt on map.get("frgtWgt").toString() and multiplying by 1000. That works for "3". For "2.5" it throws NumberFormatException, and the existing comment already warns about exactly that. The tonnes-to-kilograms conversion has to accept fractional input. I'll parse the value with BigDecimal, multiply by 1000, call stripTrailingZeros, and format with toPlainString. I'm not using Double.parseDouble because double arithmetic can print "2500.0" or rounding noise. BigDecimal gives an exact decimal result, and toPlainString avoids the scientific notation that stripTrailingZeros would otherwise produce for values like 3000 (3E+3). I'll also trim the string so stray whitespace doesn't fail the parse. I'll add the java.math.BigDecimal import and update the comment.

A null or non-numeric frgtWgt would still throw, just as it does today. How the map is populated probably needs a look. A test should check that "3" gives 3000, "2.5" gives 2500, and " 0.125 " gives 125, with no decimal point or exponent in the text.